StopWatch logging has three problems. Timing entries can carry garbled start times when several threads log at once. Failures while writing the log vanish without a trace. Log rotation can delete the wrong files, because it removes whichever files happen to be listed first rather than the oldest ones. Timestamps should be reliable, write errors should be visible, and cleanup should keep the newest logs.

The record-writing path builds each line with the shared dateFormat, and SimpleDateFormat is not thread-safe. If two threads format at the same moment, the startTime string can come out corrupted. I'll format into a local string while holding a lock on dateFormat, then build the StringBuffer from that string. Giving each thread its own formatter would also work. Locking the one existing instance is the smaller change, and the formatting step is cheap. Any other places that use dateFormat, such as file naming, probably need the same guard and still need a look. Separately, the catch around the write swallows every Exception silently. I'll send it to Log.e with the "StopWatch" tag so problems show up in logcat.

For cleanup, dir.listFiles(filter) returns files in no guaranteed order, yet the code deletes the first length minus maxLogFiles entries. Since the file names hold the date, sorting the array by name makes those first entries the oldest. That only holds if the date in the name sorts correctly as text, so the naming pattern should be checked. listFiles can also return null, which still needs a look. A test should create seven dated files in random order and confirm the two oldest are the ones deleted.